Building a TwitchAlertDialog means remembering a different argument vocabulary at each call site: context here, activity there, htmlDialogText in one place, positive and negative button models, display or buttonText or text for a button label, onClickListener, optionalClickListener or onClick for its handler. The Turbo purchase-error and subscription-cancellation dialogs are among the callers written in this mixed style. Every caller should use one consistent set of argument names, so the dialogs read alike, are easier to review and are harder to wire up wrongly. What users see in the dialogs should not change.

TurboAlertDialogFactory builds three dialogs through TwitchAlertDialog.create. There is the unexpected-purchase-error dialog with an annotated help link, the cancel-subscription confirmation, and the "subscription canceled" notice, which carries extra detail text repeating the end date. Each call passes the activity as context, the spanned body as htmlDialogText, and its buttons as positiveButtonModel and negativeButtonModel. The detail text goes in as htmlDialogAdditionalInfo. Where a TwitchAlertDialogButtonModel.Default names its arguments, the label is display and the handler is onClickListener. Other factories spell the same ideas in other ways: SubscriptionAlertDialogFactory uses buttonText and buttonClickListener, PurchaseFailedDialogPresenter uses optionalClickListener and optionalListMessage, and PredictionsAlertDialogFactory uses iconResResId, bodyTextRes and onClick. The cause is that there is no single agreed vocabulary for the dialog builder and its button models.

I'm moving every caller onto one set of names. The dialog takes activity, title, message, primaryButtonModel, secondaryButtonModel and expandedText, and Default takes text and clickListener. The same pass covers icon and input names in the predictions dialogs. I'm keeping named arguments rather than going positional, because several of these parameters are optional, and names keep each caller readable and hard to misorder. I'm also not adding per-caller wrappers or aliases for the old names. That would keep the drift alive. The definitions of create and the button models probably change to these names alongside this work, and that still needs a look.

The main risk is semantic, not syntactic. Positive and negative become primary and secondary, and the mapping has to be exact. In the cancel dialog the cancelSubscription handler must stay on the primary button and "do not cancel" on the secondary. In the canceled notice, confirmClickListener stays primary and cancelDidNotMeanToClickListener stays secondary. Two of the Turbo calls pass a trailing lambda to Default. I need to confirm clickListener is still the last parameter so the lambda keeps binding to it. I also need to check that expandedText accepts the Spanned from toHtmlSpanned, and that message accepts the Spannable from annotationSpanHelper. Two calls end their argument lists with a trailing comma, which Kotlin allows.

Every other caller of TwitchAlertDialog.create and TwitchAlertDialogButtonModel has to move in the same change, or the build breaks. That includes the subscription, purchase-failed and predictions factories, and probably more. Any tests that build these dialogs with the old names need the same edits.

A test should pin down behaviour that does not depend on naming. For each Turbo dialog it should check the title, the body text and the button labels. It should check that clicking the primary button on the cancel dialog invokes cancelSubscription, that the secondary button dismisses, and that the canceled notice shows its expanded detail text and routes both listeners to the right buttons.